Model definitions come out wrong after they are loaded. The model ID and rotation read from the buffer do not come back as the values that were read, and the offset X, offset Y and scale placed into a definition's location (and the value `getOffsetX` returns) disagree with what was stored. Every definition loaded this way ends up with the wrong model ID, orientation, position or scale. Loading a definition should give back exactly the values in the data, and every accessor should agree on them.

In `ModelDefinition`, fields such as `modelId`, `rotation`, `offsetX`, `offsetY` and `scale` are stored multiplied by a fixed 32-bit constant. Each place that reads one multiplies by a matching constant so the int arithmetic gives back the original value. Several of these pairs do not match. Opcode 2 scales `modelId` by 276758391. Opcode 6 scales `rotation` by 1133991862, an even number, so the top bit of the value is lost and cannot be recovered by any reader. `getOffsetX` uses 770750683 while `updateLocation` reads `offsetX` with -304469001. `updateLocation` also reads `offsetY` with 1467594915 and `scale` with 1427875161, which probably do not match the constants used where those fields are written.

The fix is to make each side use the matching constant, not to store raw values. The scaled form is used throughout the class and probably elsewhere, so dropping it in one spot would break the other readers. `updateLocation` already reads `rotation` with 467270011, so I pick the opcode 6 multiplier (-828834381) as its inverse. `getOffsetX` should use the same -304469001 that `updateLocation` uses. For `modelId`, `offsetY` and `scale` I choose constants that pair with their writers and readers. The writers of `offsetY` and `scale` still need a look, to confirm which side should change. A test should decode opcodes 2 and 6 with known values, including large ones, and check the fields read back. It should also check that `getOffsetX` and the location built by `updateLocation` return the stored offsets and scale unchanged.